The user timesheets screen does not load the selected month's timesheets for the current mode and profile. Picking a day only records the date; the list for that day never updates. Changing month, switching between calendar and approval mode, or selecting a day should refresh the month title, summary, tabs, calendar indicators and the day's items. Without that, the screen shows stale or empty timesheets.

Today `initSelectedMonth` only runs a `repeatOnSubscription` block that reduces the latest date into state again while the screen has subscribers. `dayChanged` only writes `selectedMonth.value`. Nothing combines the selected month, `selectedCalendarMode` and the user's profile, fetches timesheets through `getTimesheets`, or rebuilds the day list from `fullCalendarData`. I'll add an action that `initSelectedMonth` calls before the existing block. It combines those three sources, reduces the title, profile row and flags, then uses `transformLatest` so an old month's fetch is cancelled. It runs in `viewModelScope` because the data should load for the life of the view model, not only while the screen is subscribed. `dayChanged` will also reduce `selectedDate` and the items for that date. These helpers live outside the class, so `formatMonthTitle`, `mapCalendarIndicators` and `getUserProfile` must become `internal`.

Edge cases. With no current account nothing is launched. Moving between days in the same month must not refetch, so selected dates are compared by their first day of the month. A null profile clears `profileRow` and counts as not a subcontractor. A date missing from `fullCalendarData` gives empty items, and in pending mode that map is emptied. Tests should check that changing days within a month causes no new fetch, that confirmed items come before pending ones, that `canSelectNextMonth` is false at `maxMonth`, and that nothing loads without an account.